The composable helpers still refer to the composer as Composer2 and resolve token colors through Colors2.fromToken. The rest of the codebase now uses ComposerImpl and ColorSchemeKt for these. The loading indicator and the other UI lambdas should use the current names, so that the project compiles consistently and no stale aliases remain.

Today showIndicator in LoadingIndicators takes a Composer2. When the restart group is not skipped, and either bit 0 of changed is clear or defaults are invalid, it takes its color from Colors2.fromToken(MotionTokens.activeIndicatorColor, composer2). It then sets a transparent track, a gap of 4.0f and stroke cap 1. The composer type and the color lookup have been renamed to ComposerImpl and ColorSchemeKt.fromToken, so the old names are now inconsistent with the rest of the project. This is a pure rename. The group key, the skip condition with the bits under 0x12493 and the default values must not change.

The same swap runs through every method that casts or takes a composer, including LambdaSingletons, ListContent, TransactionTexts, LoadingTopBar, OptionGroup and the content classes. Any caller passing a composer into showIndicator also needs a look. A build plus a snapshot of the loading indicator's color, track and gap is enough to confirm that the behavior is unchanged.